Calling the collection setters on entity DAOs, such as the ones that assign pipe termination points, device interfaces, child processing signals or characteristics to a signal termination point, can fail with a ConcurrentModificationException. This happens when the collection passed in is changed while it is being walked. Callers should be able to pass any collection, including one held live by an entity, and have every element reparented without an exception. This is a common pattern in this family of DAOs.

Each of these setters ends by looping directly over the caller's collection (pipeTerminationPoints, deviceInterfaces, childProcessingSignals, characteristics). For each element it calls the child's back-reference setter, for example setSignalTerminationPoint(this), setParentSignalTP(this) or setCharOwner(this). Those child setters probably keep the bidirectional link in sync by removing the child from its old parent's collection and adding it to the new one. If the argument is itself one of those live collections, such as a list taken from another entity's getter or this entity's own list, the iterator is invalidated partway through. The loop then throws, or it skips elements.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the argument, inside each loop. The caller keeps the collection it passed. The cast to the concrete DAO type and the null check stay as they are. I prefer this over changing the child setters, because their sync behaviour is relied on elsewhere. A copy at each loop is local and easy to check. The same pattern has to be applied across the other base DAOs, including ProcessingSignalBaseDAO, LogicalDeviceBaseDAO and PipeBaseDAO, and each needs the java.util.ArrayList import. A test should pass the current collection of another entity into one of these setters and assert two things: no exception is thrown, and every element ends up pointing at the new owner.